The chat message model type is still called `Message2`, a leftover name that reads like a temporary copy and is unclear to anyone using it. The type should be known as `Message` everywhere, including the repository tests, so the name matches what it represents.

The sealed model type in ai.priledex.obfs.model is still named `Message2`. Its subtypes include `ItemProgress`, `ItemStatus`, `ItemTimestamp`, `QuickButtons`, `Announcement` and `TypingOn`. I am renaming it to `Message` across the codebase. That covers the controller, the sectioned mapper including its `Message2.Announcement.Kind` import, the Java `ItemMapper` interface and its doc comment, and the tests. This repository test builds `Message2.ItemProgress` values in its `text` helper and casts the single state message to `Message2.ItemProgress`. Both must use the new name or the test will not compile. Kotlin typealiases would hide the problem rather than remove the odd name, so I am doing a straight rename. Java callers could not use such an alias anyway.

No behaviour should change. The test should still check that `updateProgress("local1", ...)` replaces the pending text. The result must have id "s1", keep the key "local1", and have status DELIVERED. Other names such as `MediaType2` still carry a suffix. I am leaving them for now, and they probably need a separate look.